On the skill-training course list, two things misbehave. Tapping the price sort can probably send more than one course request at once, so an older answer may arrive last and overwrite the sorted list. And a pull-to-refresh that fails on a dead network appears to keep spinning, with no message to the user. One tap should ask only for its own order. A failed refresh should close and show "网络不给力，请检查网络连接". Tests should pin both behaviours down.

The price-sort tap on the skill-training screen is meant to reload the courses in the new order. The test today only waits until the rows are sorted one way and then the other. That passes even if the tap queues several requests whose answers race each other. I suspect the tap triggers a general reload alongside the sorted query, which would explain lists that flip back unsorted. The refresh path probably handles success but not a network error, so the PtrFrameLayout header is never told to complete. I still need to check the fragment's click handler and its error callback to confirm both causes before fixing them.

For the sort, what the user sees settling is not enough. I want the test to count what goes out. Volley's RequestQueue event listener, on the queue from SingleRequestQueue, lets me record every URL queued during the click. The test should assert exactly one, printing the URLs when the count is wrong. I detach the listener right after the click so later traffic is not counted. The sorted-then-reversed checks stay as they are.

For the refresh, the fix belongs in the fragment's failure path. It should end the refresh and toast the network message, matching what the special-buy pages do. In the test I set the loading minimum time and the header close duration to zero, then cut the network and call autoRefresh. I wait for the toast and assert isRefreshing is false. I restore the network before the city-picker part continues, so later steps are unaffected. The ptr frame id comes from the shared load-more list layout, so I should check that the fragment really uses that layout.